The support ticket screens show the wrong text in several places. The new-ticket form labels its message field with the generic reply label, and its captcha prompt uses the security-question label. When a signed-out user taps to create a ticket, the login prompt shows order and payment-method text instead of a warning that login is needed. Each of these should show the ticket-specific label, so users are not confused by unrelated wording.

In the ticket-create click handler, labels are pulled from the shared string resources, and several calls use the wrong getters. The message field's label comes from getReply. The captcha prompt is formatted from getSecurityQuestion with activity.pageCount and activity.itemCount as the two operands. The login-required dialog is given getOrder2 and getPaymentMethod2 as its title and body, and those probably just forward to the order and payment-method strings. The fix is to point each call at the right label: getTicketText for the message field, getMultiplyXInXIs for the captcha, and getWarning with getYouNeedLoginToAccessThis for the login dialog. I leave getLogin and getCancel as they are.

The captcha string goes through String.format before localizeString, so getMultiplyXInXIs must take two numeric placeholders in the same order as pageCount and itemCount. That needs a check. The reply dialog listener has the same captcha bug and should move to getMultiplyXInXIs in the same pass, with its label changed to the reply text. The tickets list, ticket adapter and ticket detail screen have similar mislabelled priority, status, empty-state and close-ticket strings that also need fixing. A test should check the visible text against the expected getters: the empty-state second line, the row's priority label, and ideally the create form's message and captcha labels and the login dialog's title.